The generated JSON adapters for the fullscreen UI options, including the video install button, build against an in-house JSON layer under io.privonor.wave. The project wants them running on Moshi's reader, writer and adapter types, so they use the same library as the rest of the serialization code.

Today UIOptions_Video_InstallButtonJsonAdapter takes an AdapterRegistry. It extends JsonTypeAdapter and declares its name table as JsonInput.NameOptions over "icon" and "timeout". All of these types come from io.privonor.wave. I don't want to rewrite the adapter bodies. So I point each name at Moshi with an import alias: Moshi as AdapterRegistry, JsonReader as JsonInput, JsonWriter as JsonOutput, JsonAdapter as JsonTypeAdapter, and internal.Util as JsonErrors. That leaves the body untouched.

The one spot an alias can't cover is the nested type. Moshi's reader calls it Options, not NameOptions, so the options field has to change by hand. The sibling adapters for SkipButton and Video need the same treatment. I still need to check that the rest of the body, such as the selectName, skipName and error-helper calls, lines up with Moshi's API. A round-trip test should decode and re-encode an install button with icon and timeout, and confirm that unknown keys are skipped.